Tapping an atlas (photo-gallery) news item in the home list has nowhere proper to go: there is no screen that lets readers swipe through the images of an atlas news item. We want a full-screen browser for an atlas that loads its images by news id. It should show a position counter such as "1/3" and the caption of the current image, and update both as the user swipes.

An atlas news entry (the test uses news 4) needs a dedicated browser. The backend already exposes an image list per news id through the existing RequestAction and RequestpPara machinery, with ShowLinkedModelList as the target class. So the plan is an activity that extends BaseActivity and reads "themeId" and "title" from the intent, which is how HomeNewsAdapter probably launches it. It sends "News/GetImageList" with newsId set to the themeId, fills a ViewPager from the result, and drives a counter TextView and a caption TextView from onPageSelected. I use the existing request action rather than a separate loader so the request goes through the same network path that the test server already serves.

There are edge cases. The counter must not be set before the data arrives, because showCurrent indexes into the list, so I call it only after the list is filled in onPostExecute. A null or non-list response just leaves the screen empty. In the test I build the activity with the same extras the adapter would pass and wait with ServerRule.idleUntil until the counter text is non-empty. I then check "1/3" and the first caption, call setCurrentItem(1) on the pager, and check that the counter reads "2/3" and the caption switches to the second image's title. This pins both the initial state and the page-change listener. The test needs layout ids tvCurrNum, tvCaption and viewPager in the new layout, and the test server data probably needs a three-image list for news 4.